When the share-space URL is built, the original page URL goes into the `callback` query parameter raw. Any `&`, `?`, `#` or `=` in it breaks the resulting URL. The callback is then truncated or mangled, and the space page cannot return to the right place. The callback should arrive intact.

Right now `query` is built by concatenating "callback=" with `orignal` unescaped, then appending the token suffix from `contain_tokenurl_str`. The whole string goes into `StringUtils.getSandAppendUri`. Because `orignal` is a full URL, its own query separators and fragment marker merge into the outer query. A `#` inside it would probably even be read as the start of the outer fragment. The fix is to escape the callback value with `Uri.encode(orignal)`.

That raises a second problem. `getSandAppendUri` probably builds through a URI constructor that escapes the query itself, given the URISyntaxException catch, so handing it the encoded query risks double-encoding the `%` signs. So I pass null as the query there and attach the query with `Uri.buildUpon().encodedQuery(query)`, which takes it as already encoded. The token suffix is still appended unescaped, which I assume is fine for token values. A test should use a callback containing `&`, `=` and `#` and check that `getQueryParameter("callback")` on `spaceUrl` returns the original string exactly, with the token parameter still present.